The Robolectric tests each carry their own private copy of two helpers. One opens a template category in the templates screen and taps a template by its title. The other writes a 300 × 300 single-colour picture to disk. The copies have already drifted: only one version of the tapping helper checks that the category tab exists. A missing tab in the other version surfaces as a confusing failure later on. These helpers should live once in the shared test support, with the stricter check applied everywhere.

Right now CollageRulesTest and HomeScreensJobsTest each define a private tapTemplate. Each looks up the page index in templates.pagerAdapter.ids and switches viewPager to it. It finds the title in the fragment's visibleTemplates, waits up to 5000 ms for the view holder, and clicks its templateImage. Only the HomeScreensJobsTest copy asserts "no tab for" with page > 0. The CollageRulesTest copy goes straight to setCurrentItem with whatever indexOf returns, even -1. CollageRulesTest and CollageJobsTest also each hold an identical private solidPicture. It fills a bitmap with one colour and compresses it as a JPEG at quality 95 into the app's files directory. The duplication is plainly the cause of the drift.

I'll move both into AppTestSupport as package-private statics. The stricter tapTemplate goes there, so both callers get the tab assertion. Its condition is page > 0, not page >= 0, so a category on the first tab would also fail. The collage categories used by CollageRulesTest probably sit past the first tab, but that needs checking once they share the helper. Inside the support class the calls to settle and waitFor become unqualified. The support file gains imports for RecyclerView, TemplatesActivity, TemplateFragment and TemplateAdapter2. I would rather do this than keep private copies, because a shared helper keeps the assertion in one place.

The callers drop their private helpers, add static imports, and remove imports they no longer use. These are TemplateFragment and the java.io classes that existed only for solidPicture. CollageJobsTest still needs File. The existing tests should pass unchanged. Beyond that, the check that matters is that CollageRulesTest now fails with a clear message if a category tab is missing.